On the TV settings screen, two dialogs don't work right. The account dialog under 账号 shows the signed-in user's profile JSON, but its image is not a QR code of that text, so another device can't scan it to copy the login. The cache page's "清除…？" confirmation ignores the remote's Back key, so the only way out is the 取消 button. Back should close the cache prompt the same way 取消 does. The account image should be a QR code that decodes to exactly the JSON the dialog shows. The settings screen tests should cover both behaviours, including Back closing the account dialog.

In the cache list composable (FileSizes), the confirmation shows only while `asking` is true. Its `cancel` lambda sets `confirming` to false and sends focus back to `listFocus`, but that lambda lives inside the prompt card's content, where it is wired only to the 取消 button. No back handler is registered while the prompt is up, so Back on the remote has no path to `cancel`. My fix is to lift `cancel` out of the card, to the top of the `asking` branch. There I register it with the back-handler composable (`ka.e_2.a` with enabled true), and the card's 取消 button uses the same lambda. That way Back and 取消 cannot drift apart, and both return focus to the list. I don't want a second back-only lambda: it would copy the focus handling.

The account dialog's refresh is kind 1 of StatePairAction. It reloads the profile from SettingsStore into `profileState` but leaves `imageState` alone, so the dialog's image has nothing to do with the JSON it shows. I'll build the UserProfile once and store it. Then I serialise it with the same UserProfile serializer, which should give the same text the dialog shows. I turn that text into a QR PNG through what is probably QrCodeFetcher's QR path (`D.b0_2` then `w7.a_2.b`) and decode the bytes into a bitmap wrapped as `o0.e_2`. Going through the existing fetcher keeps the encoding settings in one place. I still need to check that the dialog's TextField shows this exact serialisation, and not a pretty-printed or re-ordered one. Otherwise the scan won't match.

For the tests, PageDriver can only dump text today. I'll add an `images()` method that flattens the top composition's tree and collects each non-null node image. In SettingsScreenTest, the account test pulls the TextField's text out of the dump. It finds the first `o0.e_2` bitmap, reads its pixels and decodes it with zxing's QRCodeReader, and the decoded text must equal the shown text. That pins the QR to the visible JSON rather than to some separately built string.

The test should also check that Back removes the AlertDialog and leaves the 账号 page, not the whole settings screen. Entering the item again should reopen the dialog, so the later import steps still run against an open dialog. In the cache test, after the prompt appears, Back must hide "清除图片缓存？" and the page must still show 图片缓存 at 3 MB. Then Enter twice reopens the prompt and confirms, and the existing wait for the size change follows.

One edge case: Back must not fall through to the page's own back handling and pop the category, which the "still shows the page" assertions catch. Refocusing `listFocus` matters too, since the next Enter has to land on the list row. I'll also update the test's class comment to describe both Back behaviours and the QR.